The marker-icons test helper takes a plain View and casts it to a ViewGroup internally, so a caller can pass any view and only fails at run time. The helper should say in its signature that it needs a map view with children, so callers make that cast themselves, once, where they get the view.

Today `markerIcons` in `Screens` accepts a `View` and casts it to `ViewGroup` twice in its loop, once for `getChildCount` and once for `getChildAt`, before casting each child to `ImageView`. The callers do much the same. The Java test keeps a `View` and casts it to `ViewGroup` again to click a marker. The Kotlin test keeps `view!!` and later writes `shown as ViewGroup`. The type the helper really needs stays hidden, and the cast is repeated across files.

I'll change the parameter to `ViewGroup` and drop the internal casts. The per-child cast to `ImageView` stays, because markers are image views. Each caller then casts the fragment's view once where it gets it and can click a child with no further cast. In Kotlin, `as ViewGroup` also takes the place of `!!`, since a null view would now fail that cast instead. The expected icon lists in the tests should still pass unchanged, so nothing new needs pinning beyond compiling the callers.